The click listeners on our activity screens, including the back-arrow listener shared by MyCourseCategoryListActivity and OtherSuggestionsActivity, extend an unclearly named base class, a3.b_2, and override a method just called a. That is hard to read. They should use ButterKnife's standard debouncing click listener, with no change in what a tap does.

IvBackClickListener currently extends a3.b_2 and overrides a(View). When otherSuggestionsActivity is set, it passes the view to that activity's onViewClicked and returns. Otherwise it forwards to the other activity's handler. I want the base class to be ButterKnife's DebouncingOnClickListener and the override to be doClick(View), with the same body, so the forwarding logic doesn't change. I'm not writing a local wrapper with better names, because the library type is what binding code normally uses and readers will recognise it. I still need to check whether a3.b_2 debounces the same way ButterKnife does, which probably means blocking repeated taps until the next frame. If it doesn't, taps could behave slightly differently.

The same swap has to happen in every sibling listener: the login, Verify, coupon, province and supplementary confirm-fee listeners, plus the anonymous listener in HomeworkActivity_ViewBinding. Any class left on a3.b_2 would stay inconsistent. A test should check that a tap on iv_back reaches onViewClicked with that view, both when otherSuggestionsActivity is set and when it is null.